The table window goes wrong as play goes on. The offense and defense trick-count labels never change, so the score shown does not follow the game. When a finished trick is drawn, each card sits in front of the wrong player unless South led. Once a hand has played its last card, the table can fail to draw at all, and clicks over that empty hand are handled as if cards were there. Trick totals, trick layout and late-hand drawing should all be correct.

The listener already has a method, handleEndTrick, that refreshes the control panel's offense and defense labels from the game's trick totals. It is private, and nothing in the display panel calls it, so the labels stay at their starting values. I will make it package-visible and call it from the display panel in two places. One is where the fourth card of a trick lands, before the AUTOPLAY_GAME branch, so autoplayed tricks count too. The other is where the panel is refreshed and clears the trick with cardsInTrick = 0, so a reload or an undo that crosses a trick boundary also resets the labels.

The completed-trick drawing fills its image array by play order, cards[i] for the i-th card. But cardCos is indexed by seat, as in cardCos[SOUTH-100], so the first card played always lands in South's spot. That is only right when South leads. I will store each card at (trick.getLeadBy() - 100 + i) % 4, so the i-th card goes to the seat i places after the leader. This keeps the coordinate table unchanged.

A hand that has played everything probably reaches CardHand2D as a null array, and the constructor then throws on cards.length. I will treat null as an empty array. I also need contains to return false for an empty hand, because the length-based hit box would otherwise still pick up clicks near the middle of the seat. A test should play full tricks by clicking and then check that the trick labels change. It should also check that a trick led by a seat other than South draws each card at its player, and that playing through to the last trick neither throws nor takes clicks on empty hands.